The controlled Markov calc function in MarkovCtrlFunctions takes a tree of controlled diffusion states with real values. Yet it hands back a generic controlled Markov calculator with no diffusion typing. Callers working with controlled R1 diffusions want a calculator that is typed as a diffusion calculator, so the result fits the diffusion hierarchy and can be used wherever one is expected.

Today calc in MarkovCtrlFunctions is bound to N extends IStateDiffusionCtrlR1. It builds a plain CalculatorMarkovCtrlR1 with Y fixed to Double, then sets the model, parameters and methods. The generic class works, because its constructor already wires in a FactoryDiffusionCtrlR1 over a FactoryDiffusionR1. But the object it returns is not an ICalculatorDiffusionCtrlR1. So the diffusion part of the type system stops at the state level and never reaches the calculator.

I'll add a thin CalculatorDiffusionCtrlR1<N> that extends CalculatorMarkovCtrlR1<Double, N> and implements ICalculatorDiffusionCtrlR1<N>, and create that in calc. It inherits the constructor and factory wiring, so behaviour should not change; only the concrete type does. I'm leaving the declared return type as ICalculatorMarkovCtrlR1<Double, N> for now, which keeps existing callers compiling. The import of CalculatorMarkovCtrlR1 in this file is no longer needed once the new class is used. A test should check that calc returns an ICalculatorDiffusionCtrlR1 and that its results match the generic calculator for the same tree and params.